When audio is playing through the service, sharing from the audio screen should still say what is being listened to and, for a remote track, append its address. That code should read unambiguously as playback moves onto the reworked audio service, whose current track is held as its current item.

When the service is active, the share handler first sets shareText to the "listening to" string. It does this only when the title is usable and not the "no track" text. It then asks audioService.getCurrentItem(). If that item is non-null and remote, it adds a space when the text is non-empty and then the item's uri. When the service is not active and a playlist has a current index, it uses buildShareText on that playlist's current item. The local is called plain `item`. Elsewhere in this method the playlist's item is in play too, and the service names the same concept currentItem. The bare name is probably ambiguous here, or may clash with another `item` in scope; that needs a look.

I am only renaming the local to currentItem, so it matches the service's vocabulary. I am not restructuring the branch, and behaviour stays the same. The null check, the remote check and the space separator all remain. A test should pin down the exact share text in four cases: a remote item with a title, a remote item without a title (no leading space), a local item (no uri), and no current item.